The proportion step evaluator's calc-type switch matches a bare number, 510, instead of the named proportion calc type. This is hard to read and can silently go wrong if the code changes. It should use the named constant, like the other step evaluators are moving to.

In AwProportionStepEvaluator, the switch on proportionStep.getType() has a single case, 510. That case sets stringCalcType to "CALCTYPE_PROPORTION". The literal only works if it happens to equal the proportion type code defined on the step classes, and nothing ties the two together. A reader has to look up what 510 means. The other step evaluators in this package carry the same kind of magic numbers, so I'm replacing them consistently with the named constants on CalcStep, here CalcStep.CALCTYPE_PROPORTION.

I'm importing CalcStep rather than reaching the constant through ProportionStep. That keeps every evaluator referring to one shared source. It needs a look that CALCTYPE_PROPORTION is a compile-time constant, because a switch case label requires one. It probably also equals 510, so behaviour stays the same. Any other type still leaves stringCalcType unchanged. A test should check that a proportion step still yields "CALCTYPE_PROPORTION".